In app.dispatch2, failed completion states use a project-local failure class. Kotlin's own machinery only recognizes kotlinx.coroutines' exceptional-completion type. So a failure recorded by this code, or one arriving from the library, may not be seen as a failure on the other side. The goal is one shared representation, so a failed state always resumes callers with its cause rethrown.

Right now the getResult path in SuspendDecisionContinuation unwraps an IncompleteBox that holds a non-null state. It then checks whether the result is a FailedState. If so, it sneaky-throws that state's cause, and otherwise it returns the state as the value. StateSupport.toState does the same check to build a Result failure. ResumedCancellation extends FailedState. The problem is that FailedState is our own type. Any CompletedExceptionally coming from the library would fall through as an ordinary value and not be rethrown. I'll switch the instanceof checks, the casts and the doc comments to kotlinx.coroutines.CompletedExceptionally. I'll also rebase ResumedCancellation onto it, so cancellation is still caught by the same check.

I'd rather do this than add a second branch for both types. One type is simpler, and it stops the two from drifting apart. ResumedCancellation's _resumed field must keep its exact name and stay a volatile int, because its updater finds it by name. Other references to FailedState probably remain in files I haven't touched yet, and they still need a look. Tests should check three things: a boxed CompletedExceptionally rethrows its cause, a ResumedCancellation is treated as a failure, and plain values come back unchanged.